The safe landing settings screen runs its own SIM check when the user turns on the SMS fallback switch, and shows its own warning toast when no SIM is ready. Other parts of the app probably check the same condition, so the rule and its feedback can drift apart. Turning the fallback on should go through the app's shared SIM-readiness check. Turning it off should stay unconditional, and the screen should keep no private copy of the rule.

Today the `SwitchRow` callback for `safe_landing_sms_switch` does the work itself. If `on` is false, or `simReady(context)` is true, it writes `on` into `enableSmsFallback`. Otherwise it shows a long `Toast` with `safe_landing_sms_no_sim` and leaves the state untouched. `simReady` is a private helper that asks the `TelephonyManager` for its `simState` and compares it to `SIM_STATE_READY`. That is the rule in one place, with its own message, owned by this activity alone.

I want the switch to call `ReportCheckAction` from `app.screen`, passing the context, the `enableSmsFallback` state and kind 4, then apply the result to `on`. The first argument is null here. What that argument stands for, and how the kinds are numbered, is unclear from this file, so I'll check the helper's definition to confirm two things. First, that kind 4 is the ready-SIM check. Second, that it still lets "off" through without any check and gives the user feedback when it refuses. A short comment at the call site will record that kind 4 means a ready SIM.

With the check moved out, `simReady` and the imports for `Context`, `TelephonyManager` and `Toast` become unused and can go. The `safe_landing_sms_no_sim` string may no longer be referenced from here, so that needs a look. A test should fix the behaviour. Toggling on with no ready SIM leaves `enableSmsFallback` false and shows feedback. Toggling on with a ready SIM sets it true. Toggling off always sets it false, whatever the SIM state.